In a form, text typed into a text field counts only if the user presses Done on the keyboard. If the user types the vehicle's name and then moves straight to the next field, that text can be lost. Typed text should be kept once the field loses focus, Done or not, so records aren't saved with missing values.

Today the focus listener in TextViewHolder does nothing useful when the field loses focus. Its only branch runs when the field gains focus, and it reads the text into a local that is never used. So the value is probably committed only through the Done editor action. The fix is to call onClearFocus() on focus loss, which should run the same commit path. I prefer that to a per-keystroke commit because the field already has an after-change/focus-value pair in place. Each bind currently adds a fresh TextWatcher that sets afterChange, so watchers pile up on recycled views. I keep one watcher reference and remove the old watcher before adding a new one. Nearby fixes are needed too. The value check uses || and so is always true, and it must be &&. A failed set should clear the text. The dependency and section fields need resetting per bind. The touch listener should be attached only when the drawable is shown.

The test should stop calling onEditorAction with IME_ACTION_DONE. Instead it focuses the vehicle field, types, then enters both odometer readings. Moving to those fields pulls focus away from the vehicle field. The check on Distance showing 250 stays. The doc comment should say that text left without Done is kept.